On the city picker, if the full city list finishes loading while the user is in search or hint mode, the list stays empty after they go back to browsing. Whenever the user returns to the list view, it should show all cities, however early or late loading finished.

Today the DATA_SUCCESS branch of the handler fills cityAdapter with allCities and calls notifyDataSetChanged, but only when the activity is in list mode. The condition itself isn't visible here, but it probably checks viewMode. In any other mode the message is simply dropped. When the search box is cleared, the code sends PART_FINISH and calls setViewMode(1), but nothing re-delivers the loaded cities. That leaves the main list empty until something reloads it.

I'll keep the mode guard, because filling the adapter while hints are on screen would probably overwrite the hint list. When the guard skips the fill, I'll set a boolean field instead. After setViewMode(1) on the return path, I'll check that field, clear it, and re-send DATA_SUCCESS, so the existing fill code runs in the correct mode and I don't duplicate it. The flag is cleared before the send, so nothing loops. A test should load the data while in search mode, clear the search, and check that the adapter holds allCities. It should also check that a load finished in list mode doesn't trigger a second fill.